The social login helper calls the Facebook and Google sign-in SDKs, and Timber, through short single-letter methods such as `b()`, `a(...)` and `GoogleSignInOptions.f`. It is unclear what these do, and they probably do not match the published SDK methods, so the login code cannot be built or reasoned about against the real libraries. Facebook logout and login, the Google sign-in options, sign-out, id token retrieval, and error logging should all go through the libraries' documented calls. Login behaviour should stay the same, with readable and maintainable code that compiles against the declared dependencies.

Today the helper drives many of its SDK interactions through opaque calls. `loginWithFacebook` and `loginWithFacebookAgain` call `LoginManager.getInstance().b()` and then `a(fragment, ...)`. The Facebook callback reads the token with `accessToken.b()`. The Google options builder starts from `GoogleSignInOptions.f` and chains `.b()`, `.c()` and `.a(idTokenString)`. `onConnected` calls `Auth.GoogleSignInApi.b(...)`. The sign-in result reads `acct.b()`. Logging goes through `Timber.a` and `Timber.b`. Nobody reading this can tell which call logs out and which logs in, or which builder step asks for the id token. Against the real SDK artifacts these names probably do not resolve at all.

The surrounding code points to the intended meaning. The Facebook pair is clearly a log-out followed by a log-in with read permissions, because the comment talks about the permission list passed as a single element. The Google builder takes the `google_plus_id_token` string, which only fits `requestIdToken`. The other two builder steps are the email and profile requests. The starting constant is `DEFAULT_SIGN_IN`, and the call in `onConnected` is `signOut`. The token reads become `getToken()` and `getIdToken()`. For Timber, the Facebook error path becomes `Timber.d` and the connection failure becomes `Timber.e`. I am going with the documented names in place, not wrapping the SDKs behind a new abstraction. The other classes in this pass are converted the same way: `AuthRepositoryImpl` now uses `take`, `flatMapCompletable` and `andThen`, and `LoginManager.getInstance().logOut()`. A wrapper here would make this file the odd one out and widen the change for no gain.

Behaviour should not move. The permission list still goes through `Collections.singletonList` with one comma-separated string, and I am deliberately not touching it in this pass. The Facebook token is still wrapped as `SocialToken(token, 1)` and the Google one as `SocialToken(tokenId, 3)`. An empty or null Google id token still falls to the `TextUtils.isEmpty` check and is reported as `onError(null)`. `onConnectionFailed` still guards against a null listener, which the constructor allows. The Google client is still cached once built, and `onConnected` still signs out right away so the account picker shows. I only need to make sure that mapping `.b()`, `.c()` and `.a(...)` to `requestEmail`, `requestProfile` and `requestIdToken` keeps all three requests. Their order does not matter to the builder.

Beyond this file, the rest of the data layer (the WebSocket provider, the repository) gets the same treatment. I should check that the Gradle dependencies declare the Facebook SDK, Play Services auth and Timber versions that expose these methods. `Auth.GoogleSignInApi` and `GoogleApiClient` still need a look for deprecation warnings, but replacing them is out of scope.

For tests, I want to pin down the observable contract, not the SDK internals. Given a Facebook `LoginResult`, the listener should receive a `SocialToken` carrying `getToken()` with type 1. A Google result with a non-empty id token should yield type 3, and an empty one should yield `onError(null)`. `onConnectionFailed` should forward the error message when a listener exists and not crash when it is null. Just getting the module to compile against the real libraries already catches any name I map that does not exist, though not one mapped to the wrong real method.